Several ordinary Android classes, such as FragmentVerifyOtp, adapters, a repository, an activity and bottom sheets, carry an internal Jetpack Compose stability annotation, though none of them is Compose UI. They should be plain classes without it, so they no longer lean on Compose's internal API.

FragmentVerifyOtp is a plain Fragment with a lateinit BusinessViewModel and a nullable view binding, yet it is marked @StabilityInferred(parameters = 1) from androidx.compose.runtime.internal. That package is internal to the Compose runtime. The annotation probably tells the Compose compiler how stable a class is, which means nothing for a View-based Fragment, and it ties this file to an internal API that can change without notice. The same pattern sits on WorkTimeSettingsRepository, WorkTimeAdapter, StatisticsActivity, AddUrlFragment, SetTimeZoneBottomSheet, NotificationsAdapter and its ItemViewHolder, and SimilarBusinessAccountsAdapter and its ItemViewHolder.

I'll remove both the annotation and its import in each of these files rather than swap in the public @Stable or @Immutable. None of these classes is passed into composables, and a mutable Fragment or adapter could not honestly claim to be stable anyway. Nothing else in these classes needs to change. A clean build is the check, along with confirming that nothing else imports from androidx.compose.runtime.internal.